When a request built in `setupRequestForPath` of `EZAuthClient` throws partway through, the HTTP connection it opened is never released. The method logs the error and returns null, leaving the socket open. Failed requests should clean up their connection so that repeated errors don't leak resources.

Right now `setupRequestForPath` declares the `HttpURLConnection` inside the try block, right after opening it from the built URL. It then sets up input/output, the POST method and the rest of the request. Any exception lands in the catch, which logs the failing URL, prints the stack trace and returns null. At that point `conn` is out of scope, so nothing can call `disconnect()` on it, and the underlying connection is left to the garbage collector.

I'll hoist the declaration next to `url`, initialise it to null and assign it in the try. In the catch I'll disconnect it when it isn't null. The null check covers failures that happen before `openConnection` returns, for example a bad URL. I'm keeping this to the error path and not using a finally block. The success path still needs the connection for reading the response, and I haven't checked how that path closes it. A test should force an exception after the connection opens and confirm that `disconnect` gets called and that null is still returned.